The view code across the app still passes raw integers to Android layout calls: setVisibility(0) and setVisibility(8), setOrientation(1), setGravity(17) and similar. A reader has to remember or look up what each number means, and several files carry comments whose only job is to translate them. This slows review and makes it easy for a wrong value to go unnoticed. We want every one of these calls, including those in the status view with its icon, message and action row, to use the named Android constants. Behaviour and appearance must stay exactly the same.

Right now StatusView drives its layout with bare numbers. In addButton the target group is made visible with setVisibility(0). The routine that clears the three action frames hides tertiaryActions, secondaryActions and primaryActions with setVisibility(8). The constructor sets the view's own orientation to 1 and gravity to 17, sets the message TextView's gravity to 17, and creates each action FrameLayout with visibility 8. The code is correct. The trouble is that nothing at the call site says what 0, 8, 1 and 17 mean, so a reader has to know them by heart or trust the nearby comments.

These values map exactly onto framework constants. View.VISIBLE is 0, View.GONE is 8, LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. Using the names changes no runtime behaviour, because they are compile-time constants and get inlined. The file already imports View and LinearLayout. Gravity is the only import it lacks, so that is the one I need to add here.

I'm keeping the scope narrow on purpose. I could also wrap the show and hide pattern in a small helper, or move the layout into XML, but either would change structure in a pass that is meant to be mechanical and easy to review. I'm also leaving setTextColor(-1) and the layout params (0, -2, 1.0f) alone. -2 is WRAP_CONTENT and -1 is white, but those belong to a separate cleanup. The same reasoning applies to the other view classes I'm touching in this sweep. LogoutDialog, the device progress toggle, SpoilerCheckboxBuilder, DistributionView, both ProgressStatView classes and the RTL text view each get the matching constant: HORIZONTAL for 0, CENTER_VERTICAL for 16 and RIGHT for 5, plus imports where needed.

Getting the mapping exactly right is the main risk, because a slip would compile cleanly and still change the UI. Gravity 17 has to become CENTER and not CENTER_HORIZONTAL, which is 1. Gravity 16 is CENTER_VERTICAL. Gravity 5 is RIGHT and not END, since END also carries the relative-direction flag and would behave differently. The RTL view only sets that gravity inside the isRtl branch, so I'll keep RIGHT as-is. Setting visibility to 8 means GONE, and INVISIBLE (4) would be wrong. Some comments in other files, such as "8 is View.GONE", become redundant once the constant is named. They are harmless, and I can trim them in a later pass.

No new behaviour needs a test. The useful checks are that the project compiles with the new Gravity imports, and that a quick UI comparison looks unchanged. For StatusView that means a centred vertical stack, all three action frames hidden until addButton runs, the target frame visible afterwards, and all frames hidden again after the clear routine runs. An existing screenshot or instrumentation test covering these states would catch a wrong constant.